Tapping the glucose chart sometimes shows the wrong point in the popup. Once any reference reading has been matched, it wins even when a regular record lies closer to the tap. The popup should show the single nearest point, whichever kind it is. Separately, the day data and the selected-day list are filled from background loading while the UI reads them, so results can be corrupted or can crash. Day 0 can end up in the day list twice. Background loading also keeps running after the screen is closed. Loading should be stable and should stop when the screen goes away.

In the touch handler, the code walks the candidate points and keeps a running best score in `diffRatio`. When a record beats the current best, it updates `diffRatio` and `nearestRecord` but leaves `nearestDybg` as it was. The display code checks `nearestDybg != null` first, so a reference reading matched earlier still wins over a closer record. The comment there even describes this as intended. I want the lowest score to decide. The smallest fix is to clear `nearestDybg` whenever a record takes the lead. The reference-reading branch probably already updates `diffRatio` when it wins, and because it is checked first at display time, it needs no matching reset. The comment should then say that only the lowest-scoring point is kept.

`recBgMap`, `refBgMap`, `dyBgMap` and `dayList` are plain `HashMap`/`ArrayList` instances. Tasks submitted to `pool` write them while the drawing code reads them. I'll wrap them in `Collections.synchronizedMap` and `Collections.synchronizedList`. That keeps the field types and every caller unchanged, which matters because they are public. Copy-on-write lists or a concurrent map would also work, but they change iteration behaviour more than I need. Synchronized wrappers only guard single calls. The check-then-add on `dayList` in `getBgData` therefore has to run inside a `synchronized (dayList)` block, or two threads could both see the day missing and both add it. The task that calls `getBgData(0)` and then adds 0 itself is why 0 can appear twice. There the add must also be guarded and skipped if 0 is already present. I still need to look at every place that iterates these collections, probably in `drawCurves` or similar. Iteration over a synchronized wrapper needs a manual lock on the collection, or it can still throw `ConcurrentModificationException`.

In `onDestroy`, I'll call `pool.shutdownNow()` so queued tasks are dropped and running ones get interrupted. I need to check that the tasks handle interruption sensibly and do not post UI updates to the destroyed activity afterwards. I also need to check that `pool` is never reused after destroy, for example by a late broadcast handler.

Tests should cover several cases. With a reference reading matched first and a record scoring lower later, the popup shows the record. With the reverse order, it shows the reference reading. After the initial load, `dayList` contains 0 exactly once. Concurrent `getBgData` calls for the same day leave a single entry. After destroy, the pool reports shutdown and accepts no new work.